The pull-to-refresh header no longer builds. The shared refresh component contract now hands callbacks a different layout type and a different kernel type than before, the footer has already been moved to the new contract, and the old screen-unit helper name is going away. The header still declares its callbacks against the old types and uses the old dp helper, so it fails to compile against the updated interfaces. It should implement the current contract and keep behaving exactly as it does now: same padding, same arrow and progress animation, same finish handling.

CommRefreshHeader implements RefreshHeader. Its onStartAnimator, onReleased, onFinish and onStateChanged take a RefreshLayout, and onInitialized takes a RefreshKernel. In its setup it sets 20 dp of top and bottom padding through ScreenUtil.dp2px(20f). The common component interface now declares onInitialized with a RefreshLayoutHandler and the other callbacks with a PopupBuilder. CommRefreshFooter already uses those types. With the old parameter types those methods of the header no longer override anything, so each of their @Override annotations fails.

The fix is a type-level rename only. I swap the RefreshKernel and RefreshLayout imports for RefreshLayoutHandler and PopupBuilder, retype the five callback parameters, and call ScreenUtil.dp(20f) for the padding. I keep the parameter names refreshLayout and refreshKernel so the bodies stay untouched. I could rename them to match the new types, but that adds churn with no effect, and the footer keeps its old names too. onReleased still just forwards its arguments to onStartAnimator. onInitialized stays empty. The animation, arrow and finish logic do not touch the layout argument in ways the rename affects, so I leave them alone. RefreshState still comes from the smartrefresh constants package.

One thing I need to confirm is that ScreenUtil.dp returns an int, or something that still assigns to the int dp20, and means the same dp-to-pixel conversion as dp2px. Otherwise the padding would silently change. I also need to check that RefreshHeader now extends the updated component interface with exactly these signatures, including the int return of onFinish. Any other RefreshHeader or RefreshFooter implementations, and anything that calls these callbacks, need the same retyping. Those are probably elsewhere in the project and still need a look.

A test should first pin down that the header compiles against the interface. Then it should check that the header's top and bottom padding still equal 20 dp converted to pixels. Calling onReleased should make the progress view visible and start its animation, just as onStartAnimator does. A second onStartAnimator while the view is visible should not restart the animation. onFinish should return the same value and stop the drawable as before.